The group-add screen has two problems. Tapping the confirm action again while a group save is still running starts another save. The screen also crashes when building its alphabetical index if any friend's name is null or empty. Repeat taps should do nothing while a save is in flight, and friends without names should not crash the screen.

When the action_group_ok menu item is handled, the code goes straight on to clear the search and collect the selection from mItems. The save is probably started in a way that is tracked by mSetGroupTask. Because nothing checks that task first, a second tap during a slow save starts another one. I make the handler return early when mSetGroupTask is non-null, setting ret to false and breaking. I would rather do that than disable the menu item, because it touches only this branch. I still need to check that mSetGroupTask is reset to null when the task finishes or fails. Otherwise the button stays dead for good.

The alphaIndexer loop runs backwards so that each letter keeps its lowest index. It calls substring(0, 1) on getFrName() without any check. That throws on a null name and also on an empty string. I skip those entries, so a nameless friend stays in the list but gets no letter key. The old comment says every name must be non-empty, so I update it. Tests should cover two things. A list mixing a null name, an empty name and Ann, Bob, Amy should still give A→0 and B→1 without crashing. A second confirm tap while a task is pending should not start a new save.